The video comment screen and several other list screens do not build. They add their transparent 10dp spacing between rows through a RecyclerView call named `a(...)`, which is not part of the public RecyclerView API. Some helper classes also need the comment fragment's private state: its adapter, presenter, clicked position, handler, input method manager, video id, context and activity. Right now they have no way to reach it. The project should compile again, keep the same row spacing, and let those collaborators read the fragment's state without making its fields public.

In `VideoCommentFragment`, the list setup gives `rvCommentList` a vertical `LinearLayoutManager` and then calls `rvCommentList.a(new DividerItemDecoration(...))`. Why the call has that name is unclear. It does not match the RecyclerView API this code builds against, so it has to become `addItemDecoration` with the same arguments: the transparent colour and `UiUtils.dp2px(10.0F)`. The spacing stays exactly as it is. The same call appears in `VideoDetailActivity` (both lists), `VideoListActivity`, `AllAnswerFragment`, `AttentionFragment`, `ExchangeRecordFragment`, `MinePurchasedFragment` and `CaseFragment`, so I fix all of them together.

The fragment also holds state that code outside it probably reads. Soft-input handling and the comment callbacks are the likely users, but I still need to check each call site. I could widen the fields' visibility, but I would rather keep them as they are and add static accessors that take the fragment. `getAdapter`, `getPresenter`, `getClickedPosition`, `getHandler`, `getInputMethodManager`, `getVideoId`, `getContext` and `getActivity` each return the matching field. `getBasePresenter` returns the same presenter, presumably because callers use both names. These need `android.app.Activity` imported. `VideoListActivity` and `VideoDetailActivity` get matching helpers. In the detail activity, `vipDialog` may be null when a purchase completes, so I guard its `dismiss()` call.

Tests should check two things. First, each list has the decoration attached after setup. Second, the accessors return the fragment's current instances, not copies, so `getClickedPosition` reflects later clicks. A purchase-success path with no buy dialog created should no longer crash.